The watermark background drawable sizes its text through an unclear helper, c_2.w, imported from a com.bumptech.glide package. It should convert its dp font size the same way the rest of the project now does, with the common size utility. That keeps the code readable and drops a stray dependency.

Today WaterMarkBg.draw fills the canvas with a tinted colour and sets the paint colour and antialiasing. It then sets the text size from c_2.w(fontSize) before rotating by degress. The name c_2.w says nothing about what it does. It probably converts dp to pixels, because the sibling adapters use it for cell dimensions. Those adapters, such as SquareImgAdapter, DynamicImgAdapter and GradePowerAdapter, are moving to SizeUtils.dp2px from com.blankj.utilcode, so this drawable should follow for consistency.

The fix is to swap the import and call SizeUtils.dp2px(fontSize). I will not add a local conversion based on display metrics, since the shared utility is already the project's convention. Still to check: that c_2.w really has dp2px semantics, so the text size stays the same, and whether anything else still imports com.bumptech.glide.c_2. A test should check that the paint's text size equals dp2px of the configured fontSize at a known density.